The course selection bottom sheet loads its course list in three ways: special courses, RO_KHANI and RAVAN_KHANI. Each way has its own inline observer that copies the response into the fragment's `courses` and submits it to the adapter. The three copies have already drifted apart: only the special one logs, and each has its own empty commit callback. The sheet should handle course responses through the shared course-response handling, so all three paths update the list the same way, and `courses` always matches what the adapter shows.

Right now each branch of the sysaro-type switch calls `observe(viewLifecycleOwner)` with its own lambda. The special branch observes `courseViewModel.specialCourses`, logs the response under "API_RESPONSE", assigns it to `this.courses`, and calls `adapter.submitList` with a callback that does nothing. The RO_KHANI and RAVAN_KHANI branches both observe `sysaroViewModel.courses` after `loadCourses` with the matching `TypeCourse`. They do the same assignment and submit without logging. The comment in the special branch notes that `courses` is kept in step with the adapter list so later code can read it. That invariant is currently upheld three separate times, by hand.

`CourseResponseHandler` already takes the fragment and works with it. For example, it calls `ensureViewAttached()`, and it reruns a request through `checkNetworkAndRun` using the course view model. So I route all three observers through it, wrapped in `ForwardingObserver` so it can be passed where an `Observer` is expected. I pass the integer 0, 1 or 2 to tell the special, RO_KHANI and RAVAN_KHANI paths apart. `ForwardingObserver` also takes a second argument, 2, at every call site. What that value selects is unclear, so I need to confirm it inside `ForwardingObserver` before relying on it. I prefer one handler with a branch index over three lambdas. The lambdas already differ in small ways, and any later fix to the response handling would otherwise need to be made three times.

The handler is Java, so it needs direct access to fragment state. `logTag` and `courses` become `@JvmField` so it can read and write them as plain fields. `courseViewModel` becomes public so `getCourseViewModel()` exists. `ensureViewAttached()` loses `private`. The same pattern reaches other files. `CourseSelectionViewModel` exposes `application` and gives `userRepository` `@JvmField`, and `PaymentViewModel` does the same for `userRepository`. `PayCheckFragment` makes `viewModel` public, so its click listener can use `getViewModel()` instead of reaching into a view-model lazy. The `checkNetworkAndRun` calls in the handler and the listener now pass `getApplication()` from the view model. The listener's cached-user lookup changes from `getCachedUser()` to `getUserModel()`. I still need to check that the repository offers that method and that it returns the same cached user, so kind 3 keeps doing nothing when no user is cached.

There are edge cases to watch. The special path used to log "API_RESPONSE". I need to check whether the handler's index-0 branch logs, or whether that line is simply dropped. RO_KHANI and RAVAN_KHANI share one LiveData, so both indices must produce the same assignment and submission, and only `loadCourses` differs between them. A response that arrives after the view is gone must not touch the adapter. `ensureViewAttached()` throws in that case, so I need to see how the handler behaves when it is called that way.

Tests should pin down the following. For each of the three sysaro types, an emitted list ends up both in `courses` and in the adapter's current list, and the two are equal. A later emission replaces both. The network-retry path in the handler still reaches the fragment's parent fragment manager without error.